The assessment report screen has three problems. After a user picks program 37 and then another program, the testing-type spinner still offers Test 1 to Test 4 instead of B/L, M/L and E/L. Chart markers sometimes show the wrong row, or none, because rows are keyed by the test type's position in the spinner list instead of their place on the chart. And after exporting, the search button stays hidden unless a PDF viewer opens, leaving the user unable to filter again.

Right now, in the program selection handler, only ProgramID "37" rewrites testTypeList. Every other program keeps whatever list is current, so choosing 37 and then switching leaves "Test 1" to "Test 4" in spinnerTypeOfTesting. I'll give non-37 programs an explicit else branch that clears the list and fills it with "Select type of testing", "B/L", "M/L" and "E/L". Like the 37 branch, it assigns selectedTestTypeList and calls setItems. Rebuilding on every selection is simpler and more predictable than tracking which list was loaded before.

In the learning-level loop, the key for learningLevelTestTypeWiseMap comes from testTypeList.indexOf(element) + 1. That ties the key to spinner contents. If the element is missing from the current list, for example Test 1 data while the B/L list is loaded, indexOf gives -1 and the key becomes "0", which collides and points at nothing. The marker view works from chart positions, so I'll key the map from xIndex + 1. The nearby comment gives "B/L" at index 1 as key "2". I need to check that xIndex counts the same way, or else update that comment. A test should check that each chart entry's marker shows its own row, including when several rows carry the same test type.

btnFilterVisit becomes visible again only after startActivity(pdfIntent) succeeds. If no PDF viewer is installed (the ActivityNotFoundException path), or the export goes through layoutToImage, the button stays hidden. I'll show it at the end of the delayed export runnable, after either export branch, so every path restores it. The existing call after startActivity can stay, with its comment updated since it is no longer the only place.